Pattern length editing still depends on the old timing config in app.common, while the rest of the sequencer edit code is moving to the shared timing config. Resizing a pattern and undoing that resize should both take the bar length from that same shared config.

Right now ChangePatternLength takes song.getTiming(). It stores previousLength as the timeline end time divided by measureLength, then sets the new end time to newLength times measureLength. Undo multiplies previousLength back by measureLength. The import points at app.common.AudioConfig. Now that getTiming() probably hands back the app.util.codec type, I need to switch the import and read the bar length from its total field. I also have to use total in both the forward edit and undo. If I mixed the two fields, undo could land on a different tick than the one the edit started from.

The integer division stays as it is. As the comment says, an end of 1000 with a bar of 384 gives 2, so undo restores 768. Any partial bar is still lost on undo. RestoreState needs the same import and total change for its fresh timeline. PatternSeqFragment still reads time.measureLength on the new type, and that needs a look. A test should check that resizing and then undoing with a 384-tick bar returns the end time to 768 from an end of 1000.